On the video-call intro screen, the intro images are wired to the wrong loading callback. The first load of the screen's data does not fill the image list or the image rows, while later appended data does. The intro images should appear as soon as the screen's data first arrives. Tapping the contact image should still open the online doctors screen for the current doctor type, using the same fragment-builder and navigation calls as the other screens.

In VideoCallIntroBaseFragment, onDataLoaded has an empty body. onDataAppended is the one that calls adapter.appendItems with getVideoCallIntroImages and, when that list is not empty by StringUtils.isEmptyList, inflates rows into introImagesContainer. So the first response shows nothing. I will swap the two bodies: onDataLoaded gets the population logic and onDataAppended becomes a no-op. Leaving both populated would risk adding the same images twice when a later append arrives. Moving the bodies is simpler than having one callback call the other, and keeps the null/empty guard unchanged.

onActionClick also uses a builder type with an unclear name and reaches into its bundle through a bare field `a`, then calls showFragment. Other screens, such as DoctorTypeFragment, now use FragmentBuilder with args() and navigate, so I will do the same. OnlineDoctorsFragment.builder() stays the source of the bundle carrying ARG_DOCTOR_TYPE. I keep constructing OnlineDoctorsFragment directly and handing it args(), rather than switching to build(), so the arguments it receives stay the same. Clicks on ids other than image_view_contact stay ignored. Whether BaseListFragment and other subclasses still need the same rename to navigate is something I still need to check. A test should pin down three things: images show after the initial load, a later append adds no duplicates, and the contact click passes the doctor type through.